When a start-screen test times out waiting for expected texts, it fails with a bare assertion error. That error does not say which strings were missing or what the screen actually showed, so failures are hard to diagnose. The empty-catalog test and its sibling start tests should instead report what was expected and what appeared. The underlying wait behaviour should stay the same.

Today StartEmptyCatalogTest wraps Host.runUntil in assertTrue. It polls Host.texts(tabs) for up to 30 seconds until the texts include both the no-timelines error and the retry label. If the poll gives up, the only output is an AssertionError with no message. The same pattern repeats in StartServerDownTest and StartTest. So the cause is shared, and the fix belongs in one shared place, not in per-test message strings.

I'll route these checks through a Host helper, assertShows(tabs, expected). It keeps the wait-until-all-present semantics. On failure it should report the expected list and the last texts it saw. It probably has to live beside runUntil and texts in stubs.server.Host, and its timeout should probably match the current 30 seconds. With the helper in place, assertTrue is no longer used in this file, so that import goes. Each caller drops its own Duration argument. A test should confirm the helper still passes when the texts appear late, and that a failure message names the missing strings.